The posOffset element handler misreads its value whenever the XML parser delivers the element's text in more than one characters callback. Only the last fragment survives, or parsing fails on a partial or whitespace-padded number. It should read the full number reliably, tolerating surrounding whitespace.

Right now PositionOffsetHandler.onCharacters wraps each chunk in a CharBuffer and immediately sets offset.value by calling Integer.valueOf on it. Each call overwrites the previous value. SAX-style parsers may split text across several callbacks, for example at buffer boundaries or around entities. When that happens a number like "1234" can arrive as "12" and "34", and the handler ends up with 34. Whitespace around the number, as in pretty-printed XML, also throws NumberFormatException. The Align handlers share the overwrite problem, and I'm making them append as well.

For an integer, appending to the value directly doesn't work the way it does for the string handlers, so I'll collect the chunks in a StringBuilder field instead. In onClose I trim the collected text, clear the builder so the handler can be reused, and then parse it. If the trimmed text is empty, offset.value stays as it was. An out-of-range number still throws NumberFormatException. Tests should cover split delivery of a single number, padding with surrounding whitespace, an empty element, and two consecutive elements so a leftover buffer doesn't leak into the next one.